Several classes, such as the customizer panels, undoable actions, print controls and ruler controller, still build their undo listener helper from the old `com.luciad.gui.UndoableSupport`. They should all use the current undo-support class, so undoable-event forwarding has one consistent implementation and the old one can be retired.

FilteredCustomizerPanel creates its own undo helper from `UndoableSupport` with itself as the source. Listeners register on the panel, not on the delegate, and the comment says delegate events reach them through CustomizerEventForwarder. DelegatingPanel, CustomizerPanelWrapper, UndoableAction, PanAction, ZoomAction, SelectionBasedAction, RulerController and the print classes follow the same pattern. The goal is to move every one of them to `TLcdUndoSupport`, which is also constructed with the owning object as its source.

Keeping a local wrapper or an alias for the old name would leave two ways of doing the same thing, so I swap the import and the field type directly. The `final` and visibility modifiers stay unchanged. This only compiles if `TLcdUndoSupport` offers the listener add and remove methods and the fire method that these classes call, so I need to check each call site, including the forwarder. After that I should search the project for any remaining `UndoableSupport` references. A test should confirm that an undoable fired by the delegate reaches a listener registered on FilteredCustomizerPanel and carries the panel as its source.